The address screen's set-default handler and delete-result listener implement each other's listener interfaces. Setting a default address therefore goes through delete callbacks, and the delete dialog answers to default-set callbacks. Each class should implement the interface that matches its real job.

SetDefaultAddressHandler implements UserAddrDeleteListener and does its work in onDeleted. On success it updates parent.defaultAddressId from parent.addresses at its position. DeleteAddressResultListener has the opposite mix-up. It implements UserAddrDefaultListener and, in onDefaultSet, shows the "地址已删除" toast and calls dialog.listener.onAddressDeleted. Both callbacks share the shape (boolean, String). That is probably how the swap compiled. It also means each class can only be handed to the account call for the wrong operation.

The fix is to swap the interface and method names in both classes and leave the bodies as they are. Keeping the wrong interfaces and renaming at the call sites would keep the confusion in place. The call sites that register these listeners still need a check so that each passes the right type. A test should confirm that a successful default-set updates defaultAddressId and that a successful delete calls onAddressDeleted with the dialog's address.